The static user helpers all share one user instance, so state from an earlier call leaks into the next one. After a call that works on a group, such as adding a user to a group, a later site-level call can still carry that group ID, along with a stale user ID or paging setting. Query, add, delete and update should then act on the site's users only. Tests that mix group and user operations need correct, order-independent results.

Every static method on ServerRestApiUser sets only the site ID on s_user and then delegates. Group ID, user ID, name, email, site role and m_pageRequired stay as the last caller left them. So after addUserToGroup, the group ID probably stays set. A later addUserToSite, deleteUserById or queryUsers then likely targets the group rather than the site. In queryUsers the existing comment already says m_pageRequired is not reset, so one paged query leaves paging on for the next unpaged one. The password path has the same problem: when the password is suppressed, the old password stays set.

The smallest fix is to clear, in each static entry point, the fields that call does not supply. That means groupId on the add, delete and query helpers, plus id on delete-by-name and query. updateUser clears name, email and siteRole. The non-paged query sets m_pageRequired to false, and the suppressed-password branch sets the password to null. A fresh instance per call would be cleaner. But the class is built around the shared s_user, and the comment notes concurrent callers already race on it, so I'm not redesigning that here. The test should sign in, create a local group, and add ann to the site and then to the group. It should then add bob as a site user and check his role is Viewer, delete ann by ID, and confirm the site query returns exactly the admin and bob, sorted.